In FunctionPermission, the DataSet returned by QueryServiceHelper.queryDataSet when apps are looked up by business cloud is never closed. Each call that passes a non-empty cloudIdSet leaks the result set and its underlying resources. It should be released every time, including when an exception is thrown during iteration.

When cloudIdSet is non-null and non-empty, the code queries bos_devportal_bizapp for id and masterid, filtered by bizcloud in cloudIdSet. It then walks the DataSet with hasNext/next and puts either the app id or its master id into oriAppIdQuerySet. Nothing ever closes the DataSet. Because this permission lookup probably runs often, the open result sets, and whatever connections or cursors sit behind them, keep piling up.

I'll wrap the query in try-with-resources. That way the DataSet closes on a normal exit and also if row.getString or the set insertion throws. That depends on DataSet being AutoCloseable, which the queryDataSet API suggests. An explicit close() would not run on exceptions, and a finally block is just a wordier way to do the same thing. The loop body and the population of oriAppIdQuerySet stay exactly as they are. I'm only adding a closing brace for the try. Other queryDataSet calls in this class are worth checking for the same leak. A test should confirm that the DataSet is closed after a successful iteration and after an exception thrown inside the loop.